In PickupHistoryAct and many sibling activities, the log-message and first-GPS broadcast receivers can crash the app. This happens when a broadcast arrives before the activity's views are set up, or after they are gone. Receivers should quietly ignore such broadcasts instead of crashing.

In PickupHistoryAct, LogChangeReceiver.onReceive reads LOG_MSG. It then either enables the navi layout through m_MyService.SetRusenLayOutEnable or sets the text on m_TextLog. GPSChangeReceiver.onReceive sets a drawable on m_btnGpsStat when FIRST_GPS is true. Neither receiver checks whether those view fields exist yet. If a broadcast lands while m_TextLog or m_btnGpsStat is still null, dereferencing it throws a NullPointerException. This is probably a timing gap between registering the receiver and wiring up the views. I'm guarding at the top of each onReceive and returning early when the relevant view is null. I could reorder registration around view setup in every activity instead, but an early return is local and uniform.

The same receivers exist in NoticeAct, PathInfo_exAct, PickUpRegAct, ShuttleAct, MyInfoAct, FeeListAct and several more, so all of them need the same guard. PickupSelectAct also checks g_DriverData. The LOG guard keys on m_TextLog, so the navi branch is skipped too while it is null. A test should deliver both broadcasts with the views null and expect no crash.